The destroyable properties panel in the editor still reads an entity's explosion settings through the old accessor names for explosion damage and radius. The composite entity's explosion accessors are being renamed across the editor, so this panel has to follow them or it will stop building. Its behaviour must stay exactly the same. A stored value of -1 still means automatic and hides the manual slider. A stored radius is still a doubled value, so 6 shows as 3 on the slider. Only positive values are loaded into the sliders.

The panel reads the explosion values from `CompositeEntity` in two places. In the layout code, a damage of 0 or more adds the damage slider, and a radius of 0 or more adds the radius slider. In the refresh code, the auto checkboxes are ticked when the value equals -1. A value above 0 is pushed into the matching slider, and the radius is divided by 2.0F first because the entity stores it doubled. The damage and radius listeners are moving to `setExpDamage` and `setExpDiameter` / `getExpDiameter`. So the entity probably exposes the stored doubled radius as a "diameter" now, and the panel has to read through those same names.

I am only renaming the calls, not adding any conversion helper or wrapper on the panel. The arithmetic stays where it is. The stored value is already the doubled radius, so calling it a diameter fits. Keeping `/ 2.0F` here lines up with `RadiusChangeListener`, which multiplies the slider value by 2. The unchecking default in `AutoRadiusChangeListener` also stays consistent: the slider shows 3 and the entity stores 6. Moving the halving into the entity would break that pairing. Every `getExplosionDamage` and `getExplosionRadius` call in this class has to change, and I still need to search the rest of the project for leftover callers.

Edge cases stay as they are. A stored 0 adds the manual slider, because the layout test is 0 or more. It does not load a value into it, because the refresh test is above 0, so the slider keeps whatever it held before.

Tests should pin down the following:
- An entity with diameter 6 shows radius 3 with auto-radius unticked.
- An entity with -1 ticks auto and leaves the slider out of the group.
- An entity with damage 20 fills the damage slider with 20.